The step-driven app launcher used to take screenshots cannot reach the legacy backup screen's Google Drive and file-restore flows. It has no way to give the device Google Play services, to answer the account chooser with an account, or to answer the file picker with a file, including the one the app just shared. Scripted walkthroughs need these steps so they can cover the Drive backup and the import of an exported database.

AppLauncher parses a semicolon-separated list of steps and maps each verb to a driver call: text, click, done, menu, back, dialog, restart, wait and grant. Any other verb fails with "unknown step". BackupTest now drives the legacy Drive upload and restore by calling driver.playServices() and driver.answer(...) with an Intent carrying AccountManager.KEY_ACCOUNT_NAME. It drives the database import by answering the picker with an Intent whose data is the FileProvider URI the app shared. So the driver can already do all of this, and the launcher only needs verbs that reach it. I'll add "playservices", "account:<name>" and "pick:<uri>", each a thin call into those same driver methods, so the launcher acts exactly as the tests do. I'll also update the KDoc step list to describe them.

The awkward case is picking the exported file. Its FileProvider URI is not known until the app shares it, so a script cannot write it down ahead of time. I'll reserve "pick:shared" for that file. It reads EXTRA_STREAM from the last ACTION_SEND in driver.outside, which is how BackupTest gets the URI. Any other argument is parsed as a URI. If nothing has been shared yet, last() throws, which is a fair failure for a bad script. Because the launcher calls the same driver methods as BackupTest, a run with these steps on the legacy backup screen should reach the restored note list.